The blobfish and goose body part is spelled "Krper" everywhere: in the animation channel names, the doc comments, and the model part names and fields. The correct German word is "Körper". I want the body part to be called "Körper" throughout, so the code and comments read correctly. The animation channel names and the model part names have to stay in exact agreement, or the body would stop swaying and bobbing. Only the name should change. Every motion, duration and keyframe value should stay the same for both creatures.

BloobfischAnimation targets a part by the string "Krper" in two animations. In Schwimmen, Krper sways by 5 against Flosse on the field_37887 channel. In idle, it bobs up by 1 on the field_37886 channel. The class doc says these names must match parts in the model. That model is ModelBloobfisch, which registers the child "Krper" in createBodyLayer and fetches it with method_32086("Krper") into a field of the same name. The gooseAnimation and Modelgoose pair has the same arrangement. The misspelling itself is harmless to behaviour, because all the strings agree. The risk is in the fix. If I rename only one side, the animation asks for a part the model no longer has, and that body motion probably stops.

So I rename every occurrence together, across both animation classes and both models: the channel names, the part definitions, the lookups, the fields and the comments. I considered the ASCII spelling "Koerper", which avoids non-ASCII characters in source and strings. But "Körper" is the real word, and Java accepts ö in identifiers. The build's source encoding still needs a check so the string compiles to the same characters in every file. I also need to search the project for any remaining "Krper", such as a renderer that reads model.Krper or a resource that names the part. Any such reference would otherwise break or silently mismatch.

All keyframe times and values stay untouched, including the 0, 0.5 and 1 keys of Schwimmen and the 0, 1 and 2 keys of idle. A useful test builds each model layer and checks that every channel name used by each animation resolves to a child of that model's root. That catches any future mismatch between the two sides.